The write-review page currently has no view of its own. The fragment builds its view model but never inflates a layout, so nothing is drawn on screen. In particular, the tag line never shows the word for the chosen rating (for example "Good" for four stars). The page should inflate its layout and bind it to the view model. Changes such as the tag text should then reach the screen and stay in sync.

Today WriteReviewFragment creates WriteReviewViewModel in onCreate but does not override onCreateView. As a result the page has no view hierarchy and nothing is bound to the model's bindable properties. The fragment already has a binding field of type WriteReviewBinding, so the plan is to inflate fragment_write_review with DataBindingUtil. That gives the mediakit-generated binding implementation rather than a hand-wired view lookup. I set lifecycleOwner to viewLifecycleOwner, not the fragment itself, so updates stop when the view is destroyed. Then I attach the view model, store the binding, and return its root.

Binding alone is not enough, because the tag view needs change notifications. The tagText setter currently notifies only the ids it shares with updateRating (127, 398) and tagColor (391). It also has to fire its own text id (397) and its visibility id (399). The activity test should open the page and set a rating of 4. After executePendingBindings, it should assert that tagTextView reads "Good" and is VISIBLE.